The region picker misbehaves after repeated use. Choosing provinces quickly can leave lower wheels showing data from an earlier choice. The city wheel can briefly show an incomplete list before it fills in. After the user picks a province by hand, the city and area wheels can still jump to preset codes. Once the area wheel is hidden, a later data load never brings it back. Reading the area can crash when the area wheel was never created. The wheels should always reflect the user's latest choice, and these paths should stop failing.

Each loader (loadProvinces, the city loader and the area loader) calls database.createQuery and subscribes, but it throws away the result. A BriteDatabase query stays live and re-emits whenever the "city" table is notified. Every province or city change therefore stacks another subscription that is never released. An older query can also deliver its rows after a newer one and overwrite the wheel with the wrong region's children. I will keep one Subscription field per loader, named provinceSubscription, citySubscription and areaSubscription. Before subscribing again, each loader unsubscribes the previous one. This also stops updates from a superseded query. I prefer this to adding a take(1) or an identity check inside the subscriber. Unsubscribing keeps the live-query behaviour and drops only the stale stream.

The city loader runs in two stages. The flatMap step fills cityNames and cities and returns either Observable.empty() or a follow-up query. The subscriber then appends the follow-up rows and updates the wheel. Right now the map step calls updateCityWheel every time, even when it returns a follow-up query. The wheel is drawn once with a partial list and again with the full one, and the first update can also fire the selection callback with the partial list. I will keep the empty observable in a final local, noFollowUp. The map step updates the wheel only when result is still that same instance. Comparing by identity is simple, because every branch that needs a follow-up assigns a new observable to result.

On manual province selection the listener clears provinceCode so later reloads start at index 0. But cityCode and areaCode keep their preset values. The city and area reloads triggered by that choice probably still look for those presets and jump to them, even though they belong to a different province. The existing comment already states the intent that a manual choice should start lower wheels at index 0. So I will clear all three codes there and change the comment to say "codes".

The area-hiding method removes the view at index 2 and leaves areaWheel set. In loadData, the wheel is created and added only when areaWheel is null, so a hidden wheel never comes back. I will add a branch to loadData: when areaWheel exists but getParent() is null, add it again. I will update the comment so it says loadData now reuses the wheel. I still need to check whether areaHidden should be reset at that point or whether other code reads it. I should also check that removeViewAt(2) is never called twice in a row, because after the first removal index 2 may not exist.

getArea assumes areaWheel exists. If nothing has created it yet, the call throws instead of returning null. I will add a null check so it returns null in that case too, which matches the existing "past the list" rule.

Tests should pin down these behaviours. Switching province twice should leave only the latest province's cities and areas on the wheels, even after a later table notification. For a province that needs the follow-up query, updateCityWheel should run only once, with the complete list. After a manual province pick, the city and area wheels should start at index 0 even when preset codes were set. Hiding the area and then calling loadData should bring back the same area wheel instance. getArea should return null before the area wheel exists.